When a header view is set on the live match event list, every row below the header shows as a yellow card. Goals, shots and other event types lose their own layouts. Calling the header setter again, whether to replace the header or to clear it, always tells the list that a row was inserted at the top, even when no row was added. This can confuse the list's animations and positions. With a header present, each event row should keep the layout for its own type, and replacing or removing the header should be reported to the list correctly.

Right now `getItemViewType` only looks at `type_id` when `mHeaderView` is null. Once a header is set, row 0 returns `TYPE_HEADER` and every other row returns `TYPE_NORMAL`. `onCreateViewHolder` has no branch for `TYPE_NORMAL`, so those rows fall through to the yellow card layout. That explains the all-yellow list. The fix is to keep the `type_id` mapping for every non-header row, reading `realDatas` at `position - 1` when a header is present. Row 0 with a header then becomes the only case that returns `TYPE_HEADER`. I could add a `TYPE_NORMAL` layout instead, but that would still throw away the real event type, so I'm not doing that. The fallthrough comment in `onCreateViewHolder` no longer needs to mention `TYPE_NORMAL`.

`setHeaderView` always calls `notifyItemInserted(0)`. That is wrong when a header replaces an existing one, and wrong when null clears one. I'll remember the previous header and pick the notification from both values: inserted for null to non-null, removed for non-null to null, changed for non-null to non-null. Null to null sends nothing, which is correct because the row count doesn't change.

Other parts of the adapter still need checking against the new offset: `getItemCount`, and the bind path that looks up the data item for a position. They must add one row and subtract one from the position when a header exists, or the new type lookup will disagree with what gets bound. Tests should cover three things. With a header, row n must report the type of item n - 1 and row 0 must report `TYPE_HEADER`. Without a header, types must match item order. Each header transition must fire exactly the expected notification.